The album grid adapter is confusing to read. The field holding the host `FragmentActivity` is called `fragment`, the constructor takes `context` and `arrayList`, `setAlbums` takes `arrayList`, and `onBindViewHolder` calls its position `i`. Binding also casts the first picture to `PictureData` when it does not seem to need to. Names should say what they hold and the unneeded cast should go, so that later work on this adapter and the other media adapters is less error-prone. Album covers, counts, titles, click handling, and layout sizing must behave exactly as they do now.

Today `AlbumAdapter` stores a `FragmentActivity` in a field named `fragment`. That field is used for Glide loads and clears, for inflating `item_album`, and in the view holder for reading display metrics and resolving `R.dimen._10sdp`. Anyone reading `Glide.with(fragment)` would expect a Fragment-scoped request, but it is activity-scoped. The constructor parameter `context` and the `arrayList` parameters in the constructor and `setAlbums` say nothing about what they hold either. Renaming the field and parameters to `activity` and `albums` makes the code say what it means without changing any types.

In `onBindViewHolder` the index is called `i` and is looked up on `albums` several times. I'll rename it to `position` to match the RecyclerView convention. The cover load currently casts `getPictureData().get(0)` to `PictureData` before calling `getFilePath()`. That cast only matters if `AlbumData.getPictureData()` returns a raw or untyped list. Before I drop it, I need to confirm in `AlbumData` that the getter returns a list typed with `PictureData`, probably an `ArrayList<PictureData>`. If it does, the cast is noise, and the `PictureData` import becomes unused and can be removed. If it does not, removing the cast breaks compilation, so this check comes first.

I'm deliberately not restructuring anything beyond naming. For example, I could pull `albums.get(position)` into a local or make `setAlbums` notify the adapter. The comment on `setAlbums` documents that callers refresh the list themselves, and changing that would change behaviour for callers I would then have to audit. The `viewType` parameter of `onCreateViewHolder` stays `i`, and the "TAG29" log line stays as is. Only the variable it reads is renamed.

The behaviour to preserve is worth spelling out. A cover is loaded only when the picture list is non-null and has more than zero entries. Otherwise the holder's Glide request is cleared and the placeholder is set, so a recycled cell doesn't keep an old cover. The count text is built by concatenating with an empty string, so an int is never passed to `setText` as a resource id, and a null list shows 0. The cover height stays `widthPixels / 3`, and the corner size still comes from `_10sdp` through the activity's resources. The click listener still reports `getAdapterPosition()`. Since the holder is an inner class, its references to the renamed outer field must all be updated. The compiler will catch any I miss.

This is part of a broader tidy-up across the media adapters. `FullScreenPagerAdapter` gets meaningful constructor parameter names and calls `onImageToolbar` in lower camel case. That means the `ImageToolbarListener` interface method and every implementer have to be renamed in the same change, and I still need to find those implementers. The local `displayWidth` in `PictureAdapter`, `VideoAdapter`, and `MixedMediaAdapter` actually holds a height, so it becomes `tileHeight` or `cellHeight`. `StorySelectAdapter` reuses its already-cast `mHolder` instead of recasting `holder`.

A test should pin down the binding contract rather than the names. An album with pictures should get a Glide load of the first picture's file path. An album with a null or empty list should show the placeholder and the text "0". The count text should equal the list size, and the title should come from `getTitle()`. Tapping an item should invoke `onAlbumSelected` with the holder's adapter position. A check that the cover's layout height is a third of the display width would guard the holder setup.